Several names in the Vivo ad channel code say the wrong thing. The banner setup method is called `intBanner`, a typo for init. The helper that fires a back key press is named as if it printed something. The ad-availability check keeps its answer in a variable named `showingAd`, though it holds whether an ad can be shown. Rename these so the code reads correctly, with no change in behaviour.

This is a naming cleanup, and behaviour must not change. `AbsNativeExpressBanner.intBanner(position, posId)` stores the pos id and sets the container's gravity to bottom or top. Its misspelled name is called from that class's constructor and from the banner-showing path in `VivoApi`. I'll rename it to `initBanner` and update both call sites together. Other subclasses or callers may still use the old name, so I need a project-wide search. Leaving a deprecated alias would only keep the typo alive.

In `VivoApi`, the private static `printKeyCodeBack` starts a thread, presumably to send a back key event, so `sendKeyCodeBack` describes it better. Its callers inside the class must follow. In the availability check, `showingAd` is computed from `isAdReady()` for inter, native and reward video, is true for banner, and false by default. It means "can show", so I'll rename it to `canShow`. The early `noAds` return and every branch stay as they are. A compile across the project is the main check, plus a smoke test that the banner still appears at position 1, bottom.